The stream and user service factories are called by different names in different places. Some call sites use a generic `createService`, and others use `createStreamService` or `createUserService`. The naming should be one consistent scheme across all view models and pool modes. That way a reader can tell which factory builds which service, and the entry points no longer clash with the generic `ServiceFactory` helper.

In `SyncViewModel`, service lookup falls through three branches when `manager.serviceMap` has no entry. The generic branch goes to `ServiceFactory.putNewInstance`. The stream branch calls `StreamServiceFactory.createService(...)`, casts the result to `StreamService` and registers it under both `StreamService` and `RoomStreamService`. The user branch does the same through `UserServiceFactory.createService`. Other files reach these factories under other names, `createStreamService` and `createUserService`. Meanwhile `ServiceFactory.createService` means something different: it creates a service and registers it. Because the same name covers unrelated operations, the code is hard to read.

The factories are being renamed to `newStreamService` and `newUserService`, so every caller has to switch over. In this file that means the two factory calls. The arguments, the casts and the `StreamServiceRegistry`/`UserServiceRegistry` registration stay exactly as they are. The `putNewInstance` call here is not touched. Any other remaining callers, such as the rest of `VideoShareViewModel`, probably need the same update. There is no new behaviour to test, so a successful compile and the existing tests for service lookup should be enough to pin this down.